The share screen (the activity that shows the share UI for an entry, affirmation, milestone or streak) is hard to read and does not line up with the framework APIs it relies on. Its view binding has a vague name and exposes the toolbar under an unclear field. The action bar calls it makes are not part of the standard ActionBar API. Its injection step casts to a component type that does not declare the inject method it calls. I want the activity to use the real generated binding and standard action bar calls, and to inject through the correct interface, without changing what the screen does.

Right now `ShareEntityActivity` inflates its layout, looks up the toolbar and casts the root to `InsetsAwareConstraintLayout`. It wraps both in an `ObjectWrapper2` and sets that root as the content view. It then reads the toolbar back out through a field called `target`, casts it to `MaterialToolbar` and installs it as the support action bar. If an action bar comes back, it calls `enableBack()`. It then switches on the intent action and replaces the fragment container with `ShareAffirmationFragment`, `MilestoneShareFragment`, `ShareEntryFragment` or `StreakShareFragment`, calling `resetTitle()` on the action bar first each time. Injection runs once, guarded by `isInjected`. It takes the component from `getValue()`, casts it to Hilt's `ActivityComponent` and calls `injectShareEntityActivity(this)` on it.

None of that reads as what it is. `ObjectWrapper2` with a `target` field hides the fact that this is the view binding for the send-entry layout with a toolbar. `enableBack` and `resetTitle` are not methods the support ActionBar offers. Hilt's `ActivityComponent` is a component marker, so it is not where an `injectShareEntityActivity` method would live. The cast and the call only make sense against an injector interface that declares that method.

The fix I want is to use the names the code already implies. The holder becomes the generated `ActivitySendEntryBinding`, and its toolbar field is `toolbar`. The back arrow comes from `setDisplayHomeAsUpEnabled(true)`. The blank title comes from `setTitle("")`. The injection cast targets the `ShareActivityInjector` interface that declares `injectShareEntityActivity`. I could add helper methods like `enableBack` somewhere so the existing calls resolve, but that would keep a private vocabulary over a well-known API. Using the standard calls directly is clearer and needs nothing extra.

The edge cases stay as they are. I clear the title with an empty string, which leaves the toolbar with no text above each share fragment. The null check on `getSupportActionBar()` stays in every branch. An action that matches none of the four cases still leaves the fragment container empty, as the class comment describes. The root must still be an `InsetsAwareConstraintLayout`, or the cast throws before `setContentView`. `setSupportActionBar` still has to run before `getSupportActionBar` is read.

Other pieces have to agree with this. `ActivitySendEntryBinding` needs a constructor taking the root and the toolbar, and a public `toolbar` field. The injector interface must declare `injectShareEntityActivity` for this activity, and the object returned by `getValue()` probably needs to implement it; that still needs a check. The same kind of cleanup is going on in the gift subscription fragments and `StreakShareFragment`. Those move to real binding classes, `AppCompatActivity`, `ViewModelLazy`, `NavArgsLazy`, Glide's `RequestBuilder`, `ActivityResultLauncher` and `LifecycleOwner`, so the names should stay consistent across the project.

A test should launch the activity with each of the four share actions. For each one it should assert that the expected fragment sits in the container, the action bar title is empty, and home-as-up is enabled. An unknown action should leave the container empty. A further check should confirm that injection runs exactly once even if the injection path is entered again.